When someone invites me to an online game, the accept/reject popup stays on screen after the inviter withdraws the invitation, or after I accept it through See invitations. A stale invitation popup shouldn't linger. It should close whenever its invitation is accepted, refused or removed.

Right now the text-message overload of CustomResponseDialog.show builds the dialog, wires both buttons, calls dialog.show() and returns void. Nothing that calls it can get the dialog back. So BoardGameOnlineGameManager.onInvitationReceived cannot remember the popup. onInvitationRemoved, or an accept made from another screen, has nothing to dismiss. The smallest fix is to return the CustomResponseDialog from show. The manager can then keep a map from invitation id to Dialog and dismiss the entry on removal or accept. I prefer this to a lookup by dialog tag or a static "current dialog" field. Several invitations can be open at once, and the map keeps them apart by id.

Existing callers that ignore the result are unaffected. On the manager side, the reject button should go through the same removal path. acceptInvitation should clear the popup before it accepts. A missing map entry must be a no-op.

A test should show two things. The popup stops showing when the inviter backs out. It also stops showing when the same invitation is accepted via the invitations inbox, and both players still start.